The home screen's list of events the user is attending misbehaves in two cases. When no user id is stored, the fragment still tries to load the list, even though there is nothing to show. When the user leaves the screen before the server answers, the late reply is still handled by a fragment that is gone. The fragment should skip the request when there is no user, and drop replies once it has left.

Right now onCreate in HomeFragment reads userid from shared preferences, with an empty string as the default, and always calls AttendingEventListing. That method builds the request with Integer.parseInt(userid), and an empty string probably makes that throw. So the fix belongs at the call site: I guard it so AttendingEventListing runs only when userid is non-empty. This matches what NotificationFragment gets.

The Retrofit call is a local variable inside AttendingEventListing, so nothing outside that method can reach it. I'll make it a field, assign it when the request starts, and override onDetach to cancel it if it is non-null. Cancelling should make Retrofit report the call as failed instead of passing the response on. I still need to check that our onFailure doesn't touch the activity or the progress dialog after the fragment has detached. The null check covers the cases where no request was ever made, either because there was no user or no connection. EventsFragment and NotificationFragment get the same treatment.

Tests should check two things. With no stored user id, opening the home screen sends no request and doesn't crash. Detaching the fragment mid-request leaves the call cancelled.